The input formatter in AttributionReportReq uses its own text helpers, StringOps and RegexPattern, for the regex replacement, the length limit and the trim. The other text watchers are moving to the standard Kotlin text library for the same jobs. The formatter should use that library too, so the project has one consistent text-handling path. Formatting behaviour must not change.

Right now afterTextChanged in the formatter does three things. It decodes a pattern, strips matches with new RegexPattern(pattern).replace(text, ""), and caps the result with StringOps.take(..., 12). Then it builds a second RegexPattern from a decoded group pattern, replaces with a decoded replacement string, and calls StringOps.trim before writing the result back while isFormatting is set. The two watchers StringDecoderWatcherA and StringDecoderWatcherB, which follow the same strip, truncate and trim shape, are moving from TextFilters/TextPattern to kotlin.text.Regex with StringsKt.take and StringsKt.trim. The formatter is the odd one out. Keeping a parallel helper set for these operations only adds surface to maintain.

I'll import kotlin.text.Regex and kotlin.text.StringsKt and swap each call one for one. Regex.replace(CharSequence, String) returns a String, and StringsKt.take(CharSequence, int) returns a CharSequence, which keeps the existing cast. StringsKt.trim(CharSequence) is followed by toString as before. The limit of 12 stays, and the decoded patterns and replacements stay untouched.

The point to check is whether the old helpers match the standard ones exactly. That means how take behaves when the input is shorter than the limit, and whether trim removes the same whitespace as StringOps.trim does. Replacement strings with group references like $1 need the same check, since Regex.replace treats $ specially. A test should feed raw input longer than 12 characters, including characters the pattern strips, and check that the formatted text matches the current output exactly. Whether StringOps and RegexPattern still have other callers needs a look before anyone removes them.